Across the mod, registry lookups are wrapped in explicit casts to ItemLike, Block or MobEffect, even though the registered objects already have those types. Remove this cast noise so calls such as building a stack or an ingredient read cleanly, with no change in behaviour.

In SpliceScreen the result preview builds its stack with `new ItemStack((ItemLike) ModBowcraft.fusion(fusion).get())`. The same pattern appears in `fusionStack`, `HeartItem.of`, `ThrownSpear`, the armor repair ingredients and the `ModBlockEntities` builders. These are probably `RegistryObject<Item>` or `RegistryObject<Block>` holders, whose `get()` already returns an `Item` or `Block`. An `Item` is an `ItemLike`, so the cast is a no-op that only clutters the call and keeps an otherwise unused import alive. I'll drop the cast and the `ItemLike` import here. Adding a helper or a typed wrapper would be more machinery than a cast removal needs.

The one risk is overload resolution. `ItemStack` and `Ingredient.m_43929_` take `ItemLike`, so a plain `Item` argument still picks the same constructor or method. For the casts to `Block` and `MobEffect` in the other files, I still need to check that each holder's generic type is exactly that class, so nothing gets silently widened. The build compiling is the real test, plus a quick look that the splice preview still renders the fused item.